When the wrong-question centre's detail screen is opened from a set of filter conditions, such as a course plus a knowledge point, the conditions are ignored. The screen loads wrong questions without that course and knowledge filter, so the user sees the wrong list. The detail screen should honour the course and knowledge it was given, and the request it sends should reflect both.

Today `WrongCenterDetailFragment.onCreate` reads only `ARG_COURSE_CODE` from its arguments. Its doc comment says so: only this course code is read back. The filter conditions passed in under `ARG_FILTER_CONDITIONS` are never applied. On top of that, the view model's setup in `WrongCenterDetailVM` always calls `setKnowledge` with a fresh `FilterConditions.KnowledgeCondition`. So even if conditions reached the view model, their knowledge would be wiped. My fix has two parts. When the conditions argument is present, `onCreate` creates the view model early, puts the serialized conditions into `conditions`, and takes `mCourseCode` from them. The view model then keeps the knowledge already in `conditions` and only falls back to a fresh one when it is null. That fallback covers conditions that carry a course but no knowledge. I still need to check that the later view-model setup reuses `mViewModel` and does not make a new one that drops what I set.

The test adds the fragment to a Robolectric `FragmentActivity` from conditions with course `SX` and knowledge `K1`. It waits until a question's text appears, then checks that some request path starts with `/v1/wrong_questions?course=SX` and contains `knowledge=K1`.